When a user closes the voice red-packet ad before the server's reward verification comes back, no reward dialog ever appears, even though the coins and coupons are granted. The dialog should appear whenever the verification arrives, whether before or after the close, and only once.

Right now onAdClose in VoiceRewardListener shows the RewardDialog only if rewarded is already true at close time. RewardCallback sets rewarded and the coin and coupon totals when the verify response arrives. If that response comes after the close, nothing triggers the dialog, so the user sees no reward. The existing comment even admits that a later response shows nothing. VoiceAdRewardListener, with VoiceRewardCallback setting rewardReady, has the same gap.

I'll have the listener record that the ad has closed. When the callback finishes setting the reward, it re-invokes onAdClose if the close already happened. The existing closed guard (rewardSettled in the other listener) keeps the dialog to a single showing. Calling super.onAdClose a second time probably needs a quick check to make sure it is harmless. Tests should cover the verify response arriving before the close, after the close, and never arriving, each showing the dialog exactly once or not at all.